The paged view and its touch-handling subclass store the layout orientation as a field and compare it against bare 0 and 1 everywhere: in the scroll and fling handlers, in the tap-to-item calculation, when snapping, sizing pages and adding the trailing spacer. A reader has to remember which number means horizontal, and nothing ties these numbers to the orientation values callers pass to `setOrientation`. I'd like every orientation check to read in terms of the layout's own `HORIZONTAL` and `VERTICAL` values, so the intent is obvious. Paging, scrolling, flinging and tap handling must behave exactly as they do now.

Right now `setOrientation` in the base paged view calls the superclass and then stores `orientation == HORIZONTAL ? 0 : 1` in its own `orientation` field. Every other place reads that field and compares it to 0 or 1. In the touch subclass that covers `onTouchEvent`'s routing of ScrollHorizontal and ScrollVertical, the SingleTapUp branch that picks the x or y coordinate and the width or height, the snap after a scroll ends, `scrollHorizontally`, `scrollVertically`, and the choice of velocity axis in `onFling`. In the base class it covers the scroll runnable, the spacer's layout params, `onSizeChanged`, `getPageOffset` and the `Scroller` setup.

Nothing is broken. The problem is that the field uses a private encoding that only happens to match the framework's `HORIZONTAL` and `VERTICAL` values on `LinearLayout`, which are 0 and 1. I want `setOrientation` to store those constants, so the field holds the same kind of value callers pass in. Every comparison should then name the constant it means. Because the numbers are identical, the stored values and every branch taken stay exactly the same.

I could add my own named constants for 0 and 1, but that keeps a second encoding next to the framework's. I could also drop the field and call `getOrientation()` at each site. That is a larger change that touches how the field is set up and read, and I'd rather keep this to a pure rename of literals. The ternary in `setOrientation` still collapses anything that isn't `HORIZONTAL` into `VERTICAL`, which keeps the old "everything else is vertical" rule. The many `orientation == HORIZONTAL ? a : b` sites keep treating non-horizontal as vertical, just as they did with 0.

One thing still needs a look: what the field holds before `setOrientation` is ever called, whether from XML inflation or a default initialiser. If it defaults to 0, that still means horizontal, so the behaviour is the same. I also need to check that no other code, such as adapters, listeners or other subclasses, compares this field or its getter to raw 0 or 1. Those places would keep working, but they should be updated for consistency. Both classes have to be converted together, since the subclass reads the field the base class writes.

Since this should not change behaviour, tests should pin the existing behaviour. In horizontal mode, only ScrollHorizontal is consumed, the offset follows the x distance, and a tap maps to an index using x and the width. Vertical mode should mirror that with y and the height. A fling should use velocityX or velocityY according to orientation. `getPageOffset` should fall back to the width or height when no page size is known. Switching orientation at runtime through `setOrientation` should flip all of these consistently.